The DTO-to-model mapper interfaces, including the one for CropTypeQualityParameters, get their shared `instance` from an unclear `a.a(...)` call imported from `p.a.a.a`. No one can tell what that does. The instances should come from MapStruct's standard mapper factory so the code is readable and builds against the real library.

Right now `ICropTypeQualityParametersDTOToModel` imports `a` from the package `p.a.a` and sets its implicitly public static final `instance` to `a.a(ICropTypeQualityParametersDTOToModel.class)`. That call probably looks up a generated implementation of the interface, but the name says nothing and it is unclear the class resolves at all. The same pattern repeats across the sibling mapper interfaces for alert types, data types, units, expenses and others. I'll change them all together so none keeps depending on that package. I'm using `org.mapstruct.factory.Mappers.getMapper`, the usual way to get a MapStruct-generated implementation, and not some local helper that would only hide the lookup again.

`getMapper` only works if MapStruct's processor actually generates the implementation class. That means the annotation on each interface and the build's processor setup still need a look. Otherwise `instance` fails when the interface is initialised. The `mapToModel` signatures stay as they are. A test should check that `instance` is non-null and that `mapToModel` carries a DTO's fields over to the model, for one item and for a list.